The cart's local cache repository, and several neighbouring classes, rely on helper types with unclear short names from the `com.instabug.apm` package. These cover null-argument checks, the (expiry, cart) pair and tagged logging. Nobody can tell from reading it what the code does, and it is tied to an unrelated monitoring SDK's internals. The repository should use the standard Kotlin runtime helpers and the app's usual tagged logging library directly. Caching behaviour must stay exactly as it is: expiry, hard updates, locking and the debug log lines.

Today the repository holds an `AtomicReference` to a `gu0<Long, CartResponse>`: an absolute expiry time paired with the cached cart. `cacheResponse` stores `System.currentTimeMillis() + cacheTimeMillis`, where `cacheTimeMillis` comes from the `CART_TIMEOUT` minutes setting with a default of 5. `getCachedCart` treats a missing entry as expiry 0 and returns null when the expiry is less than or equal to the current time. The three update paths (`onFetchCart`, `onRemoveFromCart`, `onAddToCart`) each take a `ReentrantLock` and log the cached versus incoming `updatedAt`. Null checks on arguments go through `az0.e`. Logging goes through `to1.b(tag)`, with `.a(...)` for these messages.

The problem is purely one of dependency and readability. `az0`, `gu0` and `to1` are unclear names that live under an SDK package that has nothing to do with carts. By their use, they behave like Kotlin's parameter null check, Kotlin's `Pair` and a Timber-style tagged logger. I want to reference those real types: `Intrinsics.checkNotNullParameter`, `kotlin.Pair` and `Timber.tag(...)` returning a `Timber.Tree`. For the log calls, my reading is that `.a` is the debug level here, so these become `.d`. The other classes changing alongside follow the same mapping, with `.p` becoming `.i` and `.f` becoming `.e`, so the choice stays consistent across files.

I am swapping type references one for one rather than rewriting the class. The expiry logic has deliberate edge cases, and a rewrite risks disturbing them. An expiry equal to now already counts as stale. An empty cache reads as time 0, so any response replaces it. A hard update stores even an older response. All of that, and the lock scope, should stay byte-for-byte in behaviour. Only the field types, generic parameters, null-check calls and logger calls change. The `ck1` config type also stays as it is. Its `getLong` call is out of scope for this pass.

One thing still needs a look. The code reads the pair through `pair.c()` for the expiry and `pair2.d()` for the cart, and `QuantityObserver` similarly calls `.a()`, `.b()` and `.d()`. I need to check these accessor names against what `kotlin.Pair` actually exposes to Java callers, and make sure they resolve to first and second in the right order. If they don't compile, or map differently, the expiry check would read the wrong field. That would break the cache entirely.

The same substitution has to happen wherever these helpers appear, to avoid a half-migrated codebase:
- the Firebase messaging service, including its `Companion` constructor marker;
- `QuantityObserver`, which becomes an `ObservableProperty` with `beforeChange`;
- `EcomDetailsViewModel`'s `LiveData` of pairs;
- probably further call sites, which I should search for by the old names.

Argument labels such as "variant" for `activeVariantId` keep their current text, so exception messages do not change.

A test should pin down the following:
- a freshly cached cart is returned before expiry, and null is returned once the clock reaches the expiry exactly;
- an empty repository returns null;
- `hardUpdate` stores an older response;
- add and remove replace an empty or expired cache with any response;
- passing null for `response` throws an exception naming the parameter;
- with a test Timber tree planted, the debug line under tag `CartLocalRepoImpl` still carries both timestamps.